In the city/district adapter, the summary of selected names is built through throwaway locals (names2, names3) that are assigned once and then copied straight back into names. This makes the accumulation harder to read. The loop should append directly to names, with output unchanged.

The loop in EstateCityTwoAdapter walks groups and their districts and builds a names string, a codes string and a totalCount. When groupAllChecked is true, it appends the group name plus "/". The comment notes that a group with an empty district list also takes this path. Otherwise it appends each checked district's name. Each append currently goes into a fresh local (names2, names3) that is immediately assigned back to names. These temporaries carry no meaning, so I fold them into a direct reassignment of names. That matches how codes is already built a line below. The same cleanup of pass-through locals (cachedView, viewPager2) is happening in HistoryTabFragment.

This is purely a readability change. The concatenation order, the "/" separator, the groupAllChecked guard and the null and size checks on districts all stay as they are. A test should pin down the resulting names string in three cases: a fully checked group, a partially checked group, and a group whose district list is empty. Codes and totalCount should stay identical in each.